ContainerFrame no longer lines up with ControlBase and its sibling controls, whose methods now go by new names. Its overrides for loading, property access, visibility, drawing, sizing, moving, bounds, style, border and window hookup still carry the old names. So they either fail their @Override checks or stop being called, and calls it forwards to its child or textbox hit methods that are no longer there. The frame should build again and behave as before under the current names: it loads, sizes, draws and moves its child correctly, and '@' properties stay with the frame.

ContainerFrame wraps a single child control, often a TextEditor, and forwards most ControlBase callbacks to it. It also does its own work: the border, the resize grip, the alignment frame and the relayout when the child's height changes. Every forwarding method names a base-class method: load, setProperty, setVisible, drawWithin, measure, adjustBounds, resize, expand, handleEvent, render and onEdit. These names no longer match ControlBase. Sibling classes such as TextEditor, MenuPanel and TreeView now override invalidateRect, hitTest and others and call drawIfVisible under the current names. So this class's overrides are stale, and its calls into the child and textbox point at methods that have gone.

The fix is a straight rename to the current API, with no change in behavior. The overrides become readFrom, setPropertyValue, applyVisibility, drawIfVisible, getDefaultSize, onBounds, moveBy, moveOffset, setBorder, setStyle and setWindow. The calls on the child, the textbox, the editor and the frame itself follow the same mapping: enableWordWrap, applyStyle, setCaretIndex, readFontAttr, getBoundsFor, drawTo, drawBorders and invalidateRect. The inner helpers getMinSize and updateLayout must also call the renamed getDefaultSize and onBounds. If they did not, they would quietly reach a base method, or nothing. I could keep the old names as thin wrappers, but every sibling control has already moved. Mixing the two naming schemes in one hierarchy would invite exactly this drift again.

Two spots need care. The old two-argument writeAtProperty is now setProperty(key, value), and the three-argument override becomes setPropertyValue. The '@' branch in setPropertyValue must call the two-argument setProperty. It must not loop back into itself. The read side does the same with getPropertyInto. The second spot is loading. The frame's own load becomes readFrom, but the child call after ShapeUtil.readShape maps to serialize(storage). That asymmetry looks odd, so I still need to check that serialize on the child really reads from storage in the current base class, rather than writing.

The drawing path keeps its order. draw calls drawIfVisible with a null rect. drawIfVisible returns at once when border is null, draws the grip only when isResizable, then draws the child, then draws the borders when (alignFlags & 0x000F) is non-zero. In moveOffset, the offset shifts only when margin.level >= 0x0F, before it defers to super. In onBounds, each of the three invalidation sites must now go through invalidateRect. TextEditor's override of that method also unions in the frame's rect when the parent's type is 70, and that path depends on the name matching.

I am also adding a small public check for whether the frame holds a child. Other code probably wants to ask that without reaching into the field. It sits next to isTextReady, which already handles the null-child case.

For tests, compiling alone proves the overrides bind. Beyond that I want checks that an '@' key is set and read on the frame without reaching the child, and that other keys still go to the child. A visibility change should reach the child. A frame with no border should draw nothing. getMinSize should match getDefaultSize(0). A moveOffset below level 0x0F should leave offset unchanged. Loading a stream with flag bit 0x0001 set should yield a child whose parent is the frame.